When location settings are confirmed, the dispatcher's success handler starts location updates by assembling the whole registration machinery by hand. It builds listener handles, register and unregister calls, a registration pair and a task message, then posts message 8 straight to the client's internal handler. This is fragile, hard to read, and depends on a pile of in-house wrapper types that only mirror what Google Play services already offers. The aim is for location updates to start through the standard Play services location API, on the main looper, while keeping the rest of the dispatcher's behaviour the same.

Today `onSuccess` in `ResultDispatcher` treats its argument as a `SettingsResult` and pulls `locationClient`, `locationRequest` and `locationCallback` off the `LocationTracker` target. Then it does by hand everything a location client would normally do inside `requestLocationUpdates`. It wraps the request in `RequestWrapper`. It picks the main looper, or `LooperProvider.fallbackLooper()` if that is null. It runs `Require.notNull` checks on the callback, looper and key, builds a `ListenerHandle` tagged with the callback's simple class name, and wires `UnregisterCall`, `RegisterCall` and `RegistrationBuilder` together. Finally it posts a `RegisterTask` inside a `TaskMessage` as message 8 to `dispatcher.handler`, carrying `dispatcher.idCounter.get()`.

That is the internal registration path of a fused location client, copied into the app. It reaches into fields like `dispatcher`, `handler` and `idCounter`, and it relies on a magic message number. Any drift between this copy and how the client really dispatches would break location updates without any error. The wrapper types (`fused.*`, `registration.*`, `tasks.*`, `requests.RequestWrapper`, `threads.LooperProvider`, `checks.Require`) exist only to support it.

I'd rather not tidy the hand-built chain, for example by pulling it into a helper. The cleaner fix is to use the real Play services types and make one call: `fusedLocationProviderClient.requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())`. The class then implements `com.google.android.gms.tasks.OnSuccessListener`. The argument is cast to `LocationSettingsResponse`, and the client and callback fields are read as `FusedLocationProviderClient` and `LocationCallback`. Null checks on the callback and looper, listener-key bookkeeping and dispatching all become the library's job. The `android.os.Handler` import and all the wrapper imports go away. `settingsResult` is still cast but not otherwise used, as before.

For that to compile, `LocationTracker` probably has to declare `locationClient` as `FusedLocationProviderClient` and `locationCallback` as `LocationCallback`. Whatever registers this dispatcher on the settings check task also has to produce a real `LocationSettingsResponse`; otherwise the cast throws. I still need to look at both, and at whether any other code uses the wrapper packages before they are dropped. In the same spirit, `ICDeviceManager.checkBlePermission` moves from the in-house `PermissionChecker` to `ContextCompat.checkSelfPermission`, keeping the comparison against 0.

On edge cases, the old fallback looper no longer exists. `Looper.getMainLooper()` is non-null on a device, so that matters mainly in local unit tests, where it may be null or stubbed. The old error messages such as "Listener must not be null" and "Listener has already been released." disappear. A null callback now fails inside Play services with that library's own message. Unregistering later should go through the same client with the same `LocationCallback` instance, and whatever stops tracking probably needs checking for that.

A test should check that when `onSuccess` receives a `LocationSettingsResponse` with a `LocationTracker` target, `requestLocationUpdates` is called exactly once on the tracker's client, with the tracker's request, its callback and the main looper. It should also check that nothing is posted directly to any handler. A small companion test for `checkBlePermission` should confirm that it returns true only when both coarse location and write storage are granted, and false when location is denied.